Dialog messages are chosen by bare integers such as 5 for pause, and the time-bonus popup says "+10" no matter what the power actually grants. This is fragile and easy to get wrong. Callers should name each dialog by meaning, and the popup should always match the real extend-time value.

Right now GameScreen calls Global.dialogScreen.setMessage(5) when the back key is pressed during a started game. It also builds the bonus label from the literal "+10" and casts the result of allocateText to PrimativeText. The 5 only makes sense if you remember DialogScreen's internal ordering. The "+10" drifts from the gameplay value whenever the extend-time amount is tuned. My fix is to have DialogScreen expose named constants and to build the label from Global.POWEREXTENDTIME. A separate lookup table would add no value over constants that live on the class that interprets them.

The same numbers appear in ResultScreen, PowerScreen and Global. All of them have to switch together, or the names will mean different things in different places. Each name must map to the integer it replaces: PAUSE_GAME is 5, BUY_COINS_SHOP is 4, CHANGE_NAME is 7, and so on. Level's literal 5 becomes GROUPSIZE, which is probably also 5. The cast looks redundant if allocateText already returns PrimativeText, but that needs a look. A test should check that each constant keeps its old value and that the bonus text equals "+" followed by POWEREXTENDTIME.